On the register screen, a user can submit a picture verification code before any code has actually been obtained, and the form treats that as valid. Showing an error also freezes the UI for a moment. Registration should reject a missing code and error display should stay responsive.

In the form validation of RegisterActivity, the picture-code check only asks whether the text typed into picCode is empty. It never checks whether regCode, which probably holds the code data fetched from the server, exists yet. So if the fetch failed or has not finished, the user can type anything and pass validation, and later code that uses regCode may hit a null. I'll add the regCode == null condition to the same branch. That way the user sees the same check_picture_code_error toast for both cases, and I don't need a new message.

showError posts a Runnable to a new Handler, and that Runnable sleeps for 1500 ms. Since the Handler is created on the main thread, the sleep blocks the UI thread and does nothing useful; the toast shows either way. I'll remove the Runnable and the Handler import. A test should pin down that validation fails when regCode is null even with text entered.